When a track is already playing and another app opens an audio file in the player (a VIEW intent), the running track is not stopped before the new file starts, so the player probably still reports the old track. The opened file should replace the running track cleanly.

Today the VIEW-intent path in OboActivity's intent handling refreshes the list, calls setDisplay(0, false) and then goes straight to OboPlay.playInit with the new fileName. Nothing stops a track that is already running, so the old playback state is probably still around when the new one begins. The notification text in OboPlay.notifyString may then not match the opened file.

The fix is to stop the running track first. I only call OboPlay.playStop when OboPlay.playing is true, so opening a file from a cold start goes through the same path as before. I use playStop(false, false, false), but I still need to check that these flags do not touch the saved position or the display in ways I do not want. The existing browse test opens a content URI with nothing playing. I will tap "a.mp3" first so a track is running, then send the intent. The test should check that fileName becomes the content URI, that notifyString shows the content URI rather than a.mp3, that listTrackPosition is -1, and that playback is still on.